The comment beside the privacy-dialog link setup says a "transparent" highlight color removes the tap highlight. It should say what the call actually does, a zero highlight color, so readers aren't misled about the mechanism. Code behavior stays unchanged.

In the splash dialog, the text view gets LinkMovementMethod so the link spans on the agreement and privacy-policy text can be clicked. It then calls setHighlightColor(Color.TRANSPARENT). The comment above describes that as a "transparent" highlight color. Color.TRANSPARENT is the int zero, so calling it a zero highlight color is more precise about what is passed and why the tap highlight disappears. I'm rewording only the comment and rewrapping it across two lines. The method calls and the span setup stay exactly as they are.

This goes with similar comment clean-ups in the main activity's network-binding code, which are also wording-only. Nothing functional changes, so no new test is needed. The existing behavior to keep is that tapping the links opens them with no visible highlight.